Date parsing helpers are scattered across several oddly named entry points (toDate, parse, parseServerDate, an unclear "b"), and CalendarUtils sits in the app's util package. Callers, including POI opening-hours filtering, should use one consistent parsing call from the shared core common location. This makes the behavior predictable.

In the POI filter, opening-hours strings are turned into millisecond values by calling CalendarUtils.toDate on the open and close strings and reading time. Only the hour and minute are used afterward. A null result from either call is already handled by the existing null check. Other callers reach the same utility through parse, parseServerDate, or a method named b, whose meaning is unclear. The utility is moving into the core common util.functions package, and its parsing entry points are being unified under parseDate. So this file needs its import repointed and its two toDate calls switched to parseDate.

I'm keeping the nullable return and the existing null guard rather than adding try/catch. The unified function probably still returns null on unparseable input, but I should confirm that. Other files that import StringUtils or CalendarUtils from the old package need the same update. A test should check that typical open/close time strings still give the same hour and minute, and that malformed values still skip as before.